On the forgot-password screen, tapping the eye icon next to the new-password or confirm-password field is meant to show the password in plain text. Once it is tapped, the field no longer behaves as a normal text field, so typing and editing it can go wrong. Showing the password should keep the field an ordinary text field, and the eye toggle should keep switching cleanly between shown and hidden on every tap.

In the click handler, the shown state for et_changepw_pwd and et_changepw_repwd is set with setInputType(0x00000090), and a tap checks getInputType() against that same bare value to decide which way to switch. 0x90 is only a variation with no input class. The class bits come out as zero, so the EditText is no longer treated as a text field. That is probably why the keyboard and editing misbehave after showing the password. The hidden branch is fine, because it already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD.

The fix is to OR TYPE_CLASS_TEXT into the shown value, in both the setter and the comparison. If I changed only the setter, getInputType() would return the combined value, the equality check would never match again, and the toggle would stick on "shown." I keep the literal 0x00000090 rather than rewriting the branches, so the change stays small and mirrors the hidden branch. I also update the comment, since it describes exactly which value counts as shown.

On edge cases, the field's starting input type comes from the layout, which still needs a look. Anything other than the exact shown value falls into the else branch, so the first tap still reveals the password. The confirm field gets the identical treatment. A test should tap each eye icon and assert that getInputType() equals 0x90 | TYPE_CLASS_TEXT with the login_show_pwd drawable. A second tap should return it to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD with login_not_show_pwd. The field should still accept text input while shown.